When a validator holds an internal date (SqlDate) or a date-and-time (JDECalendar), there is no single call that shows it in the user's date preferences. Callers such as calendar-style controls need that display text, and sometimes only the date part of a date-and-time.

Today the validator fills mDisplayValue through toDisplay and formatInternalValue, which follow the data-dictionary path with masking and a dbFilter. For a value that is already a SqlDate or JDECalendar, callers want the user's format. The static helpers formatDate(SqlDate, UserPreference, boolean) and formatUTime(JDECalendar, UserPreference, int) already do that, so I add an instance method, formatDate(int style). It clears mErrors, checks the runtime type of mInternalValue and hands it to the matching helper with mUserPref. Going through the dictionary path would bring in a mask and a filter these callers don't have.

Edge cases: a null value shows as an empty string, and any other type falls back to toString. Style 2 passes 2 to formatUTime so only the date is shown. Every other style passes 0. A test should cover a SqlDate under a "DME" preference with a "." separator, a JDECalendar with style 2 and with another style, and null.